The renderer peer tests depend on the order JUnit runs them in. The constructor-activation test looks up a peer's registered managed type before anything has loaded that class. When it runs first, the lookup returns null and the activation checks compare against null. Both tests should pass in any order. Each should check one concern, with no overlap between them.

In eachConstructorActivatesOnceWithItsSignatureAndArgumentsInOrder, I read mono.android.Runtime.managedTypes.get(peer) before the first newInstance. Listing a class in PEERS and calling getConstructor probably does not initialize it, so nothing has registered it yet. The entry exists only if loadingRegistersTheManagedTypeThatConstructionActivates already ran its Class.forName with initialize set to true. Run the activation test alone or first and managedType is null, and assertActivated then checks against a null type. The fix is to read the map after the first construction, which does load and register the class, and to assert the value is non-null. That way a missing registration fails loudly instead of passing through as null into the later comparisons.

The loading test also repeats the activation concern: it builds a Context-only instance and compares activation(...).managedType() with the registered name. The constructor test now covers that fully, starting from the Context constructor, so I drop the assertion there. I rename the test to loadingRegistersTheManagedType, since it now checks only that forcing class initialization fills managedTypes with a "Namespace.TypeName, Assembly" string and sets an empty methods entry. Nothing else in the test class needs to change.